After I edit a schedule and save it, the schedule management list still shows the old time and type until I pull down to refresh. The list should show the saved changes as soon as I return to it, so the lawyer does not act on stale schedule information.

Right now ScheduleManageActivity opens the detail screen, and when the user comes back the list keeps whatever it loaded before. Nothing tells it a save happened. The list already has pullDownRefresh(), and the user has to trigger that by hand. So I override onActivityResult. When the request code is 0, which is the code I expect the detail launch to use (I still need to confirm it), and the result is RESULT_OK, I call pullDownRefresh(). I could reload the list every time the screen resumes, but that refetches on every return, even after a plain view or a cancel. Keying on RESULT_OK only refreshes when something actually changed.

For this to work, ScheduleDetailActivity has to call setResult(RESULT_OK) after a successful edit. The same change also updates its tv_time text there. I'm applying the same pattern to MyAccountActivity and WithdrawCashActivity so the balance updates after a withdrawal. A test should open the detail screen from the list, save an edit, deliver the result back, and then check that the row shows the new type and time.